The account shown in settings does not come from the sign-in data. The settings screen reads its account from a generic key-value store rather than the account saved at login. That can leave it empty or out of step with the real signed-in account. Settings should show the account stored by the last login, or nothing before the first login.

HomeViewModel holds a KeyValueStore as secureStorage. The settings coroutine, SettingsActionCoroutine2, calls secureStorage.load() on the io dispatcher and copies the result into state as account. The login path lives in PlaylistRepository, and the account it records sits in the account_info row. So settings is reading the wrong source. I'm giving PlaylistRepository a load() that maps the stored AccountInfo into an Account, or returns null before any login.

The view model needs a reference to that repository. I'm adding an authRepository field, assigned in the constructor. The constructor appears to already receive an authRepository parameter, which is probably used elsewhere too; I need to confirm that. The settings coroutine then calls authRepository.load() in place of secureStorage.load(), still inside withContext on io. I'm leaving secureStorage in place because other callers may depend on it. A test should cover two cases: settings shows the stored account after login, and shows a null account before the first login.